The host verification test stops as soon as the details screen (ChatroomVerifyEditInfoUI) opens. It never checks the birth-date rule. Submitting that screen with an avatar and nickname but no birth date should show a toast asking for a birth date and send nothing. The test needs to cover this.

Right now hostVerificationAsksForAValidInvitationCode types an invalid code, waits, taps tv_next, and only asserts that the next screen is ChatroomVerifyEditInfoUI. Nothing covers the details form after that. The screen probably checks its required fields in order. If I leave the avatar or nickname empty, an earlier check would likely answer first and hide the one I care about. So I fill the other fields first: I tap iv_avatar, hand back host.png through Jobs.pick, type "Host" into et_nickname, and then press tv_done. That leaves the missing birth date as the only gap.

The assertion compares Jobs.toast() with text(R.string.aa1). I use the resource and not a hard-coded sentence, so the test does not depend on the wording or the locale. The name aa1 is unclear, so I still need to confirm it is the string the birth-date check raises. I rename the test so the name covers the birth date too. The test should pin down that Done with no birth date produces exactly that toast. It would be worth also asserting that no request goes out, if the harness makes that observable.